The client dashboard shows figures in the wrong cards. The paid amount and paid invoice count overwrite the total sales card, the other stats appear one card off, and the period dropdown is wired to the currency field. Each figure should land in its own card.

This callback formats a `bigDecimal` and builds an invoice-count string from the `p53` accumulator. It writes them through `totalAmountView` and `invoiceCountView`. In `ActivityClientDashboardBinding`, those names are aliases for `tvClientTotalSale` and `tvClientTotalInvoicesCount`. `invoiceCountView` is the same view as `totalCountView`. So whatever this callback writes, probably the paid figures, replaces the sales total and its "issued till now" line. The alias layer also shifts the other handlers: `DashboardStatsUpdater` kind 1 writes through `paidAmountView` when it should reach the unpaid card, and `dateRangeDropdown` aliases `tvCurrencyCode` instead of `tvDashboardDays`.

I could just repoint the aliases, but names like `overdueDetailView` would keep hiding which card is meant. I would rather drop those aliases and write straight to the view ids: `tvClientTotalPaid` and `tvClientPaidInvoicesCount` here, and the shifted ids in `DashboardStatsUpdater`. That also means fixing its kind comment and the binding's javadoc. The currency observer still needs a look, to check that the currency list is filled before codes are looked up. A test should pin down that `totalCountView` still reads "0 invoices issued till now" after setup, so nothing else overwrites it.